In the member card screen, each showtime row shows a film length, but that length comes from whichever film row was drawn last. It can belong to the wrong film. Each showtime row should show the length of the film currently picked in the film spinner.

Right now, getView writes film.duration into LocalData under "film_long" every time it draws a Film row. A FilmShowTime row reads that key back for its "片长…分钟" text. That means the value depends on drawing order. After scrolling or a redraw of the spinner dropdown, the last film drawn may not be the selected one, so the showtime shows the wrong length. I'll have the showtime row read the duration straight from filmSpinner.getSelectedItem() cast to Film. That selection is the film the showtimes belong to, so it is the right source. The alternative would be to stop film rows writing the key, but that global write is probably read elsewhere, so I'll leave it in place.

If the spinner has no selection yet, getSelectedItem() returns null. In that case I fall back to LocalData.getString("film_long") so the row still shows something instead of crashing. The cast assumes the spinner only holds Film items, which still needs a look. A test should select film A after film B has been drawn and check that the showtime row shows A's duration.